The rewards choice card's members injector declares that it implements MembersInjector for BaseRewardChoiceCard, but it cannot be built or used. It has no way to receive its dependencies and no injectMembers. The card needs its SessionPresenter and HomeCard supplied through dependency injection, the same way the neighbouring rewards and activities card injectors do.

Today BaseRewardChoiceCardInjector holds only the per-field static helpers, probably injectPresenter and injectOwner. Those sit below the doc comment saying the SessionPresenter is stored in insurerConfigurationRepository. Because injectMembers is missing, the class does not satisfy MembersInjector. Nothing can construct it with dependencies, and nothing can obtain it from the graph. The sibling injectors need the same fill-in, so I'll follow one shape across all of them. Each gets final javax.inject.Provider fields, a constructor, a static create factory, and an injectMembers that calls each provider's get() and hands the value to the matching static helper.

For this card there are two providers. The SessionPresenter provider is named insurerConfigurationRepositoryProvider, after the field it fills, and the HomeCard provider is named repositoryProvider. Those names don't match the types, which is unclear, but I keep them consistent with the other injectors. I call get() at injection time rather than in the constructor, so provider scoping is respected on each injection. A test should check that injectMembers calls each provider once. It should also check that the SessionPresenter and HomeCard land in the intended fields and are not swapped.